Tests that open Main, chat screens and other activities each set up the IM service binding by hand, in slightly different ways. Some skip idling the looper or leave unbinding reporting a disconnection. Every test should start and bind the service the same realistic way, from one shared place.

ImFixture.imService builds a CService with Robolectric and registers its onBind binder for bindService on the application's ShadowApplication. It turns off setUnbindServiceCallsOnServiceDisconnected and idles the main looper so the service can log in. Only the chat tests use it. MainAndPushTest, MainScheduleEntriesTest, WorkSendFriendActivityTest, AppCenterActivityTest and ReleaseNewTest each inline their own copy. Several pass null to onBind. Some never turn off the unbind-disconnect callback, and some never idle. As a result Main behaves differently from suite to suite.

I'm moving the helper into TestSession, which already owns app() and the login state that every suite sets up. That way non-IM tests do not have to depend on an IM-specific fixture. ImFixture loses the method. The chat tests and every inlined copy switch to TestSession.imService(). TestSession needs the Robolectric, ComponentName, Intent and Looper imports plus a static import of shadowOf. Imports that callers no longer use are probably worth a look afterwards. Each existing test should still pass: Main still ends up with mMyService bound to a logged-in service.